The drive list panel marks each row (logical-drive header, member drive, spare, unused drive) with bare numbers such as 10, 9, 0 and 1. The same numbers are repeated in the drive statistics panel. Nothing says what they mean, so it is easy to pick the wrong one or break the colouring. The panel also holds some leftover code: a call whose result is ignored, a local variable that is never used, and an explicit Integer construction. I want row kinds referred to by meaningful names and the dead code gone, with no change to what users see.

Right now `initDiskList` builds the drive list in three passes. For each row it sets `colorIndex` on a `DiskSlotLable` to a literal: 10 for a logical-drive header, 9 for each member drive, 0 for a spare and 1 for an unused drive. After each logical drive it also resets `DiskSlotLable.staticColorIndex` to 9. `DriveStatisticsPanel` assigns 1 to its fallback label in the same way. The javadoc on `initDiskList` is the only place that explains these numbers. The real meaning lives wherever `DiskSlotLable` turns `colorIndex` into a colour, so a reader of the panel cannot check that a number is correct.

I plan to give the four row kinds names on `DiskSlotLable` itself: `LD_COLOR_INDEX`, `LD_MEMBER_COLOR_INDEX`, `SPARE_COLOR_INDEX` and `NON_USED_COLOR_INDEX`. I'll use those names at every assignment, including `staticColorIndex` and the statistics panel. Putting the constants on the label class, rather than on the panel, keeps them next to the code that reads them. Both panels can then share them without depending on each other. I need to check whether `DiskSlotLable` already defines these constants. If it doesn't, I'll add them with exactly the current values: 10, 9, 0 and 1. Any other value would silently change the colours, because the painting code probably compares against these same numbers. Once the names carry the meaning, the javadoc no longer needs the numbers, so I'll reword it to list the kinds only. That stops the comment and the code from drifting apart.

While I'm in this class I'll remove some clutter. `recordTimeLabel.getFont()` discards its result, and the next line sets the font anyway. `dataManager1` in `initDisk` is never used. Before I delete it, I'll check whether `mainFrame.getRaidDevice()` has any side effect. The neighbouring line reads `mainFrame.raidDevice` directly, so the getter is most likely a plain accessor, but I'll confirm it. `new Integer(slotNumber+1)` becomes a plain autoboxed value. The one subtle point there is identity. `new Integer` always creates a distinct object, while autoboxing may return a cached one. So I'll check that nothing compares `jbodStartSlot` elements with `==`. If the code uses `equals`, or unboxes them, the behaviour is the same.

The companion edits in `DriveStatisticsPanel` follow the same pattern. They drop a `logType` local that is always `NOT_LOG` and compare against `PanelType.NOT_LOG` directly. They remove an unused `devices` variable, rename `curltNumber` to `curSlotNumber`, and write the 25-bit mantissa constant as `1 << 25`. `1 << 25` equals 33554432, and `3.3554432E07F` is that same value as a float. In `IftButton`, the border colours move to named fields. I'll make sure `buttonNormalBorderColor` and `buttonFocusBorderColor` hold (108,108,108) and (48,129,204), since those are the literals they replace.

I considered an enum for row kinds. But `colorIndex` and `staticColorIndex` are ints that are probably used by arithmetic or lookup elsewhere, so changing the type would spread far beyond this cleanup. Named int constants give me the readability without touching the label's data model.

A test should pin down that nothing visible changes. After `initDiskList` runs on a device with one logical drive, one spare and one unused disk, the header, member, spare and unused labels should carry 10, 9, 0 and 1 respectively, and `staticColorIndex` should end at 9. `jbodStartSlot` should hold the same slot values as before for a multi-enclosure layout. The tick period computed in the statistics panel should equal the old result for a sample interval.